Header parsing in HeaderParse has two casts that do nothing: xs is cast to XmlSchema when it is already typed that way, and root is cast to OMElement when passed to createOMElement. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

Inside the loop over axisS.getSchema(), the code already declares xs as XmlSchema, because the list is a List<XmlSchema>. Even so, it casts xs back to XmlSchema before calling getTargetNamespace(). When it builds innerRoot, it passes root to fact.createOMElement with an explicit OMElement cast. Since root.addChild is called directly elsewhere, root is probably already an OMElement, though I should check its declaration. Neither cast changes which method gets called, so both are noise and likely show up as redundant-cast warnings.

I'll drop both casts and leave everything else alone. That includes the namespace equality check, which can still throw if getTargetNamespace() returns null, but fixing that is outside this cleanup. No behavior changes. A test needs nothing new beyond confirming the header parsing tests still pass and the file compiles cleanly.